Debug logging in the camera utilities never writes anything, even when the tag is enabled at DEBUG. On devices below SDK 19, exceptions that should be recorded as suppressed on another exception are not attached correctly. Both problems hide diagnostics needed when debugging camera failures.

Right now `logDebug` checks `Log.isLoggable` on the built tag and then only calls `String.format(format, arg)`. The formatted string is thrown away and nothing reaches logcat. I'll hand that string to `Log.d` under the same `buildLogTag(logTag)`, so the loggable check and the actual write use the same tag. The format-then-log shape stays as it is, and formatting still only happens when the tag is loggable.

The suppressed-exception helper calls `e.addSuppressed(exception)` directly unless `sdkVersion` is non-null and below 19. In that case it goes through reflection and invokes `SuppressedMethods.suppressedMethod` with `e` and `exception`. That member is probably not the reflected add method, so the exception never gets attached. I'll switch the call to `SuppressedMethods.addSuppressedMethod`, which I still need to confirm exists on that holder. The null-safe invoke stays, so a missing method still drops the exception silently, as the comment says, and a null SDK_INT still takes the direct path. Tests should check two things. First, `logDebug` emits one DEBUG line with the formatted text only when the tag is loggable. Second, on SDK 18 the suppressed exception ends up on `e`.